The attachment screen crashes when an attachment's file name contains no dot. In that case computing the extension or the display name throws. A file without an extension should instead show the generic file icon and its full name.

Right now the attachment view takes `fileName.lastIndexOf(".")` and passes it straight into `substring` to get the type. It then uses `fileName.indexOf(".")` to trim the name for `fileNameView`. When there is no dot, both indexes are -1. `substring(-1, …)` throws, and `substring(0, -1)` would throw as well. So any extensionless attachment crashes the screen before anything is shown.

I'll guard each call where it happens. A missing dot gives an empty type, which matches none of the known extensions, so the chain falls through to the final else branch and sets `R.mipmap.file`. For the name, a missing dot means the full `fileName` is shown. A name that starts with a dot still gives an empty display name, as it does today. A test should check that "README" gets the generic icon and the text "README", and that "a.docx" still gets the doc icon and "a".